Several local variable names in the quiz screen are misleading or say nothing. In the countdown formatter, "mins" actually holds the colon separator and "mentes" holds the zero-padded minutes. The touch handler stores the chosen answer in a one-letter "a". The async callback's flag is "aBoolean". The fragment pushed after finishing a quiz is called "currentFragment" even though it is the result screen. These names make the code harder to read and easy to misread. I want clearer names, with behaviour exactly as it is now: same timer text, same answer handling, same navigation.

The quiz fragment works, but reading it means translating names in my head. In the countdown's tick callback, minutes and seconds come from millisUntilFinished. Then a string named mins is set to ":0" or ":" depending on whether second / 10 is zero. So mins is really the separator plus the padding for seconds. A second string, mentes, holds the minutes, padded with a leading "0" when minute / 10 is zero. The final text is mentes + mins + second, so the name that sounds like minutes is not the minutes.

I am renaming them to separator and minutes, and timeLeft becomes minutes + separator + second. The concatenation order stays the same, so the text on timeView is identical character for character. I am keeping the if/else structure and its odd one-line formatting. Swapping in String.format would also work, but it would change more than a rename and bring locale questions I don't want in a readability pass.

In onTouch, the selected option goes into a variable named a. It is set to "1" through "5" only on ACTION_UP for the matching cavab view, and it stays empty for other events. If it is non-empty, the code cancels questionTimer, disables the answers, stores the value in userAnswers[questionIndex], calls showCorrectAnswer and starts advanceTimer. Calling it answer makes that flow readable. The comment that says other events leave "a" empty has to follow the rename, or it will point at a name that no longer exists. The method still returns false so the WebView keeps handling the event. I am not touching the per-case comparisons against currentQuestion.correctAnswer.

Two smaller names follow the same logic. The onPostExecute parameter aBoolean tells the reader nothing, and loaded says what it means: the questions were read, so initViews and nextQuestion can run. The fragment built from QuizResultFragment.class.newInstance() and passed to ft.replace is called currentFragment. That name suggests the screen being left, not the one being shown, so resultFragment is better. The back-stack name "QuizListActivity" and the animation resources stay as they are, since changing them could change back navigation.

The adapters that open this fragment have the same problem. Their FragmentActivity field is named fragmentManager, which is wrong because it is an activity and a separate FragmentManager fm is taken from it. They also name the new QuizFragment instance quizListFragment. So I am renaming those to activity and quizFragment in the same pass. In TestListAdapter there is a local url string that is built and never used, and it gets dropped. The comment that compared the icon to that url is reduced to saying every row shares the same icon. The rating fragment's onPostExecute gets ratings in place of settings. These are all private fields, locals or parameters, so no caller outside each class depends on the names. Constructor parameter names don't affect call sites, but the other adapters and fragments probably deserve a quick look for the same patterns.

No behaviour should change, so compiling is the main check. The useful test pins the timer text for a few values of millisUntilFinished: under ten seconds, exactly sixty seconds, and ten minutes or more. That confirms the padding and the separator order. A touch test should confirm that only ACTION_UP records an answer and that the result screen still replaces mainContent with the same back-stack entry.